The onboarding report tests launch each report screen directly, with no intent, so they never go through the onboarding dashboard that users actually use to reach them. If a dashboard button were wired to the wrong screen, or the dashboard stopped passing what a report needs, these tests would still pass. The report tests should reach each report (POS-wise, KAM-wise, brand by hub, onboarded and offboarded brands, revenue share, kitchen-wise, not-in-operation, live) by pressing its button on the dashboard, and then check the same behaviour as they do now.

Each test in the onboarding reports class now starts its screen with open(SomeReportActivity.class, null). That builds the activity from a null intent, so the dashboard's buttons and whatever intents they start are never exercised. The assertions afterwards are about the report itself: the request it sends, the rows it lists, the sorting and the date pickers. What the tests don't cover is the way users reach those reports, which is by tapping a button on OnboardDashboardActivity.

I'd rather keep these tests and change how they get in than add a separate table test that only checks which class each button starts. That kind of test would confirm the target class but not that the screen works when started the dashboard's way. If I route every report test through its button, one test covers both the wiring and the behaviour. So I'm adding a small private helper, fromDashboard(int button). It opens the dashboard with the base class's dashboard(), clicks the given view, and returns the started activity through follow(dashboard). Those helpers probably already live in OnboardingTestBase, since the new dashboard tests lean on dashboard() and similar helpers. I still need to check that follow returns the next started activity as an Activity.

The subtle part is server traffic. The dashboard makes its own requests when it loads, and several assertions depend on a clean request log. The POS-wise, revenue share and kitchen-wise tests check lastRequest(). The onboarded brands and live report tests assert that server.requests() stays empty until the dates are picked. That's why the helper clears server.requests() after the dashboard is up and before the click. Without the clear, the empty checks would fail on the dashboard's own calls. Worse, a lastRequest() check could pass by matching a dashboard request rather than one the report sent.

On types: the POS-wise test needs the concrete PoswiseStatusReportActivity, so I cast, and a wrong button then fails with a ClassCastException. The onboarded and offboarded brands screens look alike. Both use from_date and to_date pickers, so the view lookups alone wouldn't tell them apart. For those two I assert the class explicitly. The other tests can hold a plain Activity. Their request prefixes and views, such as list_grp_kam and list_grp_hub, already tie them to the right screen fairly closely. The offboarded test's toast "Select From Date" also still has to come from the screen reached through the button.

Other things to check. Every button id I use has to exist on the dashboard layout and start the matching activity: btn_pos, btn_kamwiseStatus, btn_onboardedBrands, btn_offonboardedBrands, btn_bandHubWise, btn_viewRevenue, btn_kitchnewiseStatus, btn_notInOperation and btn_poswiseliveReport. The fake server fixtures should also cover whatever the dashboard loads on start. Otherwise dashboard() itself may fail before any click. Since the dashboard may now pass extras the null intent never had, a report could behave differently than before, for example by sending a different request. If so, the expected request strings need another look, not blind edits.

What the tests should pin down afterwards: each dashboard button leads to its report, and the report's first request is the expected endpoint (poswise_status_reports, view_revenue_share/lh, poswise_status_reports_kitchen/ALL). The date-gated reports must send nothing until both dates are set. All the existing row counts, texts, sorting and click-through assertions should hold unchanged on screens reached the user's way.